Handler message codes in this fragment are bare integer literals. The codes are 524297 for a new push message and 32886 for a new subscription message. The same numbers are repeated in the place that sends each message and in the place that handles it. Several other screens that share these codes repeat them too. Nothing ties the sender and the receiver together except comments saying the values must match. Each code should have one shared, named definition that every sender and handler refers to. That way a typo or a later renumbering cannot break the routing without anyone noticing.

Right now handleMessage in NoticeMessageFragment has cases for 524297 and 32886, and both cast msg.obj to ReceiveMsgEvent. The event listener at the bottom of the class sets msg.what to those same literals. It does this for ACTION_IN_NEW_PUSH_MSG and ACTION_IN_NEW_SUBSCRIPTION_MSG, then posts to the handler. Comments on both sides warn that the values must agree, and any mismatch falls through to the default branch. ServiceCategoryFragment uses 524297 and SubscribeMsgActivity uses 32886 for the same meanings. So the coupling crosses classes, and nothing enforces it.

I am replacing the literals with constants in a shared MessageConstant class in the common config package. The constants are MSG_ACTION_IN_NEW_PUSH_MSG and ACTION_IN_SUBSCRIPTION_MSG. A private constant per class would also remove the duplication within this file. It would still leave the cross-class values free to drift, so a shared class is the better fit.

The constants have to be compile-time static final ints with the same values, 524297 and 32886. Otherwise they cannot be used as switch case labels, and behaviour would change. Other screens get the same treatment for their own codes, including group manager change, CRM order list, config push and cancel subscription. I still need to check that no two constants collide inside a single switch, since that would fail to compile. A useful test sends each MessageEvent action through the listener. It should then assert that the handler reaches the push/subscription branch and not the default one, which pins down that sender and receiver resolve to the same code.